The playlist detail screen is bare and partly broken. It shows only the name, a Play row, an Options row and the song rows. There is no Shuffle and no visible way to switch into remove or reorder mode. Dragging a song does not save the new order. The screen should use the app's full playlist panel instead. That panel has Play, Shuffle, Remove and Reorder toggles, the ordered songs, and a header button that opens the existing options sheet. A drag should save the new order. Smart playlists, which cannot be edited, should keep a plain Options entry. A missing playlist should still say it was not found.

Today `PlaylistDetailScreen` splits on state. If `getPlaylistNotFound()` is set, it shows a "not found" row. Otherwise, once the playlist has loaded, it shows the name, a Play row and the `options` helper, which builds its own sheet state and its own Options row. After that comes a lazy list of `SongRowContent` rows. Those rows do receive remove and reorder states and a reorderable state `sg8`. But nothing on the screen ever turns either mode on. The `sg8` is also built with `xt5.o(null)` as its move callback, so a drag goes nowhere. Play calls `playSongs` from the first song and ignores whether the player is shuffling. There is no Shuffle at all.

The project already has a full panel, `PlaylistContentPanel`. It takes the playlist, the ui state, an editable flag, the songs state, the player and its state, labels, the remove and reorder mode states, the options-sheet state, the empty-state texts, a list state, the reorderable and the view model. It already covers loading, not found, Play, Shuffle, the edit toggles and the rows. I'll invoke it with zero insets rather than keep extending the hand-built rows, so the screen matches the rest of the app.

The sheet needs care. The panel's header button must open the same sheet that `options` renders, with its rename, delete and export entries. So I'll create the sheet state once in the screen and pass it both to the panel and to `options`. `options` then stops creating it. The Options row is still needed for a smart playlist, because there the panel shows no edit controls and therefore no header button. So `options` gets a `showRow` flag, set to `!editable`, and wraps the row in its own group keyed on that flag. `editable` is true only when the playlist is non-null and `PlaylistHelper.isSmartPlaylist` is false. The top bar block (name plus `options`) becomes a group keyed on whether the playlist is loaded. The panel is composed every time, because it handles the loading and not-found states itself.

For moves, I'll give `sg8` a real callback held in a remembered state. That callback is created once, so it must not capture the playlist from the first composition, which may be null while loading. Instead it reads `getCurrentPlaylistDetails()` from the view model's ui state when the drag happens. It skips the move if nothing is open. Otherwise it launches `moveTrackAction` on the remembered scope with the from and to indices and the playlist id, which stores the order and makes the playlist's order manual. I'll keep mirroring `songs` into `songsState` on every composition, so the reorderable list and the rows see the latest order after the view model reloads.

The player state now goes to the panel too. It feeds Play, which should turn shuffle off so Play keeps the playlist's order. It also feeds a derived bottom-bar flag, true while a song is current, which the panel probably uses to leave room for the mini player. The panel's Shuffle plays the list through `playList`, and both Play and Shuffle do nothing on an empty list. Some labels are reused for two slots: options, remove, reorder and the empty body.

A test should pin down several things. First, a drag on an editable playlist persists the new order and marks it manual. Second, a smart playlist shows the Options row and no edit toggles, while an editable one hides that row and its header button opens the same sheet. Third, Play with shuffle on turns shuffle off and starts from the first song. Finally, an unknown id still shows the not-found message.